The recipe detail screen for a user's own recipes still talks to the backend over plain HTTP. Deleting a recipe, reporting a problem with it, and adding or removing it from favourites all send requests to http addresses. The rest of the app is moving its backend calls to HTTPS, and this screen should match, so that these actions use HTTPS like everything else. The endpoints, their parameters and what the screen does after each action should stay exactly as they are now; only the scheme of these requests should be different.

In MyRecipeDetailActivity four actions reach the server. The delete button shows the progress bar and calls loadDeleteFromServer with the deleterecipe.php endpoint, passing the recipe id and the user's email. The report dialog encodes the chosen radio option plus the typed text with URLEncoder and sends it to reportbug.php through requestServer. Tapping the favourite icon either removes the recipe from the local db and calls myrecipefavoriteminus.php, or adds it and calls myrecipefavoriteadd.php. Every one of these URLs is built from a literal that starts with http, and most splice in the hbrecipes2 string resource as a path segment.

The need is simply that these calls should go over HTTPS. The same move is being made in the other screens and adapters, including FavoriteDetailActivity, MyRecipesGridActivity, UserProfileActivity and the recycler adapters that build detail URLs, so this activity should not be the one place left on http. Newer Android targets probably refuse cleartext traffic by default, which would make these actions fail quietly while the rest of the app works.

I could pull the base address into one shared constant or resource so the scheme lives in a single place, and the repeated prefix in this file suggests that. But the other files are taking the narrow route of changing the scheme in each literal, and the home directory segment after the address is not the same across files, so a shared base would not drop in cleanly. Keeping to the literal edit here leaves paths, query parameters and the surrounding UI logic (progress bar, snackbars, toast) untouched and makes the change easy to review.

The host is a bare IP address, so whether the server presents a certificate that the device will accept for that address still needs a look; if it does not, every one of these requests will fail after the switch. Elsewhere some screens use the full URL as a key into the offline store, so cached responses saved under the old http form will probably not be found again. That does not touch the four calls in this activity, which only fire requests. A test should check that the URLs handed to loadDeleteFromServer and requestServer begin with https and otherwise carry the same path and query as before, and a manual run should confirm that delete, report and both favourite toggles still reach the server.